Lint and the IDE flag redundant casts in BYUTranslatorFragment's view setup. The results of findViewById are cast to View, which is the type they already have. This adds noise and warnings. The lookups should read cleanly without the pointless casts, and the fragment's behaviour should stay exactly the same.

In the fragment's view binding, byuTranslatorOptions, editExpansion, googleOptions and googleEditExpansion are each set from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The casts on the neighbouring fields (Button, EditText) are real downcasts. I keep those. I only drop the cast where the target type is View itself. At runtime nothing changes: the same IDs are looked up and the same objects are stored in the same fields. This is part of a general cleanup that also renames an unclear parameter and removes an unused local elsewhere.

I considered changing the fields to more specific types, but that would change behaviour and cause churn beyond what the warning is about. There is no edge case here, because the assigned value does not change. A test adds little. At most, the fragment should still inflate and bind these four views without error.